ExpandableViewBinding takes the chevron, container, container layout, icon, root card, stub and title in its constructor but exposes only rootView. Callers have to dig child views out through getRoot instead of using the named fields a view binding normally provides. Expose these views directly.

Right now the ExpandableViewBinding constructor accepts vChevron, vContainer, vContainerLayout, vIcon, vRoot, vStub and vTitle, then keeps only rootView. Everything else is thrown away after construction. Code that needs the title or the stub has to search the hierarchy itself, and that loses the typed access the binding exists to give. The fix is to add a public final @NonNull field for each constructor parameter, named after the parameter, and assign each one in the constructor. Other generated bindings in the project, such as SwipeableItemControlViewBinding, have the same gap, so I'm applying the same pattern there.

vRoot is probably the same CardView as rootView. I still keep it as its own field so the layout id stays reachable by name. The constructor signature stays the same, so existing callers of bind keep compiling. A test should bind the layout and check that each field is non-null and refers to the view with the matching id.